The player leaves some temporary entries in the playlist. When two of them sit next to each other, cleanup removes only one, so a stray non-video item can remain where a real video should be. Separately, the extra MediaPlayer that reads a video's width and height, to choose orientation, is never released. Both should be fixed, and tests should cover them.

checkVideoOrientation builds its own MediaPlayer and prepares it. Its size listener then sets videoOrientation to 1 when width < height and to 0 otherwise, and goes on to the "screen" preference. Nothing releases that player afterwards, so each opened file leaves a MediaPlayer alive. I'll call mp.release() inside the listener, right after videoOrientation is set. The listener is the point where the shape is known and the player has no further use. Releasing straight after prepare() returns could come before the size callback fires. The path where prepare fails probably also needs a look so it doesn't leak. In the existing orientation test, which already drives onVideoSizeChanged on the shadow players, I'll assert that shadowOf(players.get(0)).getState() is ShadowMediaPlayer.State.END.

removeTemporaryItems is meant to drop the temporary entries (type 2 and 3 here) from videoList. Adjacent ones survive, probably because the loop removes by index while stepping forward and so skips the next element. I'll make the removal handle runs, either by walking backwards or by removing through an iterator. The test builds a list of a.mp4 and b.mp4 and inserts a type 2 item, then a type 3 item, both at index 1, so the two sit back to back between the real videos. After cleanup it should hold exactly 2 items.